When proof photos are picked from the album on the order detail screen, the worker thread that copies and compresses the files also inserts the picked items into the list behind the picture adapter. It then drops the trailing ICON placeholder from that list. The list can therefore change off the UI thread while the adapter may be drawing it, which can cause inconsistent or crashing list updates. Every change the adapter sees should happen on the UI thread, and the chosen proof should still end up at index 0.

When the album returns with request code 10001, the code starts a new Thread to copy and compress the chosen files. That thread reads selectImageList from the intent. On the same thread it calls pictureItemList.addAll(0, ...) and, if the size is over 1, removes the last entry, which is the ICON placeholder. Only after that does it post notifyDataSetChanged and the dialog dismissal through runOnUiThread. So the adapter's backing list is changed on a background thread while the adapter may be laying it out. It changes before the adapter is told. That is the problem.

I'll keep the file copying and compression on the worker thread and move only the addAll and the conditional remove into the runOnUiThread runnable, just before notifyDataSetChanged. The anonymous Runnable has to capture selectImageList, so it becomes final. The ordering stays as before: [ICON] with one picked item still becomes [picked, ICON] and then [picked], so the confirm and reject buttons still read the proof at index 0. The "size > 1" guard still protects a lone entry. The threading comment should say that the list change is now posted back too. A test should check that after an album return the list holds the picked items with the placeholder gone. It should also check that the list only changes on the main thread.